The touch-exploration listener that adjusts the dropdown end icon's accessibility importance relies on a hand-rolled view-compat helper and an import path for l0_2 that no longer matches where that class lives. It also needs a specific callback type for its listener field. The listener should build against the current package layout and set the icon's importance through the standard support library, with no behaviour change.

Today onTouchExplorationStateChanged checks that the AutoCompleteTextView exists and is not editable via TextFieldUtils.isEditable. It then picks importance 2 when touch exploration is enabled and 1 otherwise, and applies that to delegate.iconButton through ViewCompatHelper.AccessibilityImpl. Along the way it reads ViewCompatHelper.viewAnimators into a local WeakHashMap that is never used, so that lookup is dead code. The l0_2 import points at com.applovin.exoplayer2.callbacks, but the class is declared in com.applovin.exoplayer2.a. The listener field and constructor are typed as TouchExplorationCallback.

I'll call androidx.core.view.ViewCompat.setImportantForAccessibility directly, drop the unused animator map, and fix the l0_2 import. I'll also widen the listener field and constructor parameter to Object. That matches the Object-plus-kind holders used elsewhere, and it avoids depending on the callback interface. I still need to check that code constructing this class compiles and that nothing reads listener as the narrower type. The values 2 and 1 should stay as they are. A test should pin this down: with touch exploration toggled on, a non-editable dropdown's icon gets importance 2, and it gets 1 when toggled off. An editable field or a missing text view should leave the icon untouched.